When the share-settings screen loads the server's response, a missing share flag (app, video, music, image, book or other) stops the update partway. Earlier checkboxes show the new values and later ones keep stale state, so the screen shows a mix of old and new settings. Instead, each missing flag should simply show its box as unchecked, and every other box should still update.

Inside the runnable that applies the response, each checkbox is set from a comparison like resp.share_app.equals("1"). The whole sequence sits in one try block. If any flag field on resp is null, the call throws and the rest of the block is skipped. So one absent flag leaves every later box out of sync, and the existing comment admits it. The fix I want is to flip each comparison to "1".equals(resp.share_x). A null then reads as "not 1", the box is unchecked, and the remaining boxes still get processed. This beats splitting into one try per field or adding explicit null checks, because it is shorter and makes "missing means off" the single rule. I'll also replace the comment with one stating that rule. The note that checkedShareAll is driven by share_other, and saved back as share_other, stays as it is. The surrounding try stays in place for other failures.

A test should give a response where one middle field, for example share_music, is null. It should assert that this box is unchecked and that the boxes before and after it match their "1" or other values. It should also check that a fully null set of flags unchecks everything.